Under the Robolectric host, scenarios that involve the app's photo picker cannot be played. There is no gallery for the app to read. A screen with a loading spinner never settles, because the endless animation keeps running. Taps that the app guards against double-tapping can be ignored right after start. A step can also only click a whole list item, never a button or checkbox inside it. I want the host to act like a real device in each of these respects. Then steps such as selecting a photo in a grid can be run and captured.

Today the host points HTTP at the backend replacement, feeds ShadowMediaPlayer fixed media info and installs a security manager, and then leaves the rest to Robolectric defaults. Those defaults fail in three ways. First, Robolectric's runner drives view animations itself, so an indefinite animation such as a spinner spins forever and settling never finishes. Switching to real view animations with ShadowView.setUseRealViewAnimations(true) makes them step only when the view is drawn, as on a device. Second, the simulated uptime starts near zero, and app code that compares a tap time against uptime to reject double taps probably treats the first tap as too soon. Advancing ShadowSystemClock by a minute at startup handles that. Third, there is no media provider, so I install a Gallery content provider. It answers MediaStore queries at authority "media" from a small SQLite table of placeholder PNGs. I install it from the constructor alongside the other device pieces, and I mention it in the class doc.

For in-item clicks, item() currently scrolls to the position, lays out the list, finds the view holder and performs a click on itemView. I add an optional child id. When it is given, I search the item's views with the existing all() and idName() helpers and click the first match. If nothing matches, I fail with a message naming the id, the position and the list, the same way a missing item already fails. Keeping child nullable with a null default leaves existing callers unchanged. The step parser in Start has to split on ':' and pass the optional third part, and its doc needs the new syntax.

A test should run a photo-picker scenario and check four things. The grid shows the gallery's pictures. A step like item:<grid>:0:<checkbox id> toggles selection rather than opening the item. The screen with the spinner settles. The first guarded tap takes effect.